The helpers that launch the prelogin screen and open the login screen, waiting until each is ready, live privately in the sign-in test. Other flow tests that begin from login need the same setup. Make them shareable across flow tests instead of copying them.

Right now SignInTest has two private helpers. One builds PreloginActivity through Robolectric and idles until a view with the login string appears. The other clicks that view and idles until the fragment in R.id.container is a LoginFragment. Nothing in them depends on SignInTest. They rely only on idleUntil, withText and current, which AppFlow already provides. Other flow tests that need a logged-in starting point would have to copy them. So I'm moving both into the abstract AppFlow as protected methods with the same bodies, and deleting the private copies in SignInTest, which Java would otherwise reject as overrides with weaker access.

AppFlow then needs imports for Robolectric, PreloginActivity and LoginFragment. SignInTest's imports for those may become unused and probably need a look. Behaviour must not change, so the existing sign-in tests should still pass unchanged. That is the main check. A new flow test calling start() and openLogin() would confirm the helpers are reachable from subclasses.